Several test suites each build their own finger drags from raw touch events: a horizontal swipe for pagers, a short upward drag to load more history rows, and an upward drag that pauses before lifting so a list does not fling past the wanted row. The copies differ only in direction, distance and whether the finger rests. The test helpers should offer one general way to drag a finger across any view, with an optional rest before the finger lifts. The tests should use it, so the gesture logic lives in one place.

Today swipeLeft on Screens builds its own gesture. It finds v's position relative to the root view and sends ACTION_DOWN, nine moves and ACTION_UP at mid-height. Each step moves x left by 6% of the width, starting at 0.8, and the looper idles 16 ms after each event. It then runs frames(400) and settle(). The loadMore helper in EnrollJobsTest repeats this pattern vertically, and scrollTo in MajorJobsTest repeats it with two extra steps in which the finger holds still for 100 ms each before the up.

I want one drag(v, fromX, fromY, toX, toY, restMs) that takes fractions of v's size. The finger travels in ten equal steps, using min(step, 10)/10. When restMs is greater than zero, the gesture runs to step 12 instead of 10. It holds at the end point and idles restMs on steps 10 and up, which gives the existing scrollTo timing of two 100 ms rests. With restMs of 0 the ACTION_UP comes at step 10, as now. The method always ends with settle(). swipeLeft becomes drag(0.8, 0.5, 0.2, 0.5, 0) followed by frames(400) and settle(), so the path it takes stays the same. loadMore drags from 0.8 to 0.3 of the height. That is half the height, the same as its old 0.05 × 10. scrollTo goes from 0.7 to 0.3, which matches its old 0.04 × 10.

One difference needs care. The old test helpers used getLocationInWindow, and drag uses screen location minus the root's screen location. These should agree for views inside a normal window, but I still need to check it for the history list. loadMore now also gets a settle() before its advance, which should be harmless. The existing pager, load-more and scroll-to-text tests are what pin this down. The now-unused imports in those tests go away.